Several Android screens compare values against bare numbers: activity result codes against -1, HTTP response codes against 200 and 206, and audio focus arguments as 3 and 2. Readers need comments or memory to know what these mean. The comparisons should use the platform's named constants, with behaviour left unchanged.

In MessageCreate, onActivityResult's case 203 checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK as well as that earlier selections are reset. Later, the upload path checks conn.getResponseCode() == 200 before reading the input stream and parsing JSON. MessageCreate extends BaseActivity, so RESULT_OK is probably available unqualified there. HttpURLConnection.HTTP_OK is 200, so the HTTP check keeps its behaviour. With the constant in place, the comment's remark about -1 becomes redundant, and I trim it to the part about resetting selections. I'll confirm HttpURLConnection is already imported here, since conn is used as one.

The same cleanup belongs in CloudListNew (200 becomes HTTP_OK), in DownloadTask (206 becomes HTTP_PARTIAL, which needs a java.net.HttpURLConnection import next to OkHttp), and in CloudPreview's requestAudioFocus call (3 and 2 become STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT). Every constant has the same value as the number it replaces, so behaviour should not change at all. Tests should pin that down: a result of RESULT_OK still clears the prior selections, and a 200 response is still parsed.